The 3D effect classes in the k2dp package are full of casts that do nothing: World gets cast to Group or Object3D before addChild and find, and Mesh and Camera get cast to Transformable before setTransform, getTransform, scale or setOrientation. Some float arithmetic is also wrapped in pointless casts, and at least one method declares a local it never uses. This clutter makes the effect code harder to read and keeps unused imports around. The code should read plainly and render exactly as it does now.

In Pyramid, `world` is a World and `m` and `cam` are a Mesh and a Camera. World already inherits addChild from Group, and Mesh and Camera inherit setTransform and getTransform from Transformable. So `((Group) world).addChild(...)` and `((Transformable) m).setTransform(tx)` are upcasts that only add noise. Each one can become a direct call with identical behaviour. Once the casts are gone, the Group and Transformable imports are unused and should go too. rotTransform2 declares `int count = 0`, but from what I read it never uses it; I'll confirm that before deleting it.

The same pattern shows up across the sibling effects, so I'll clean them in the same pass. Ringe has `((Object3D) world).find(...)` and Transformable casts around scale and setOrientation. PyramidModel, End3D and Donut all cast to Group before addChild. End3D even assigns the world to a temporary Group variable just to add the camera.

The float casts in End3D and Donut need care, because this is where a behaviour change could slip in. `((float) 2.0f)` becomes `2.0f`. `((float) -1.0 / 20.0f)` becomes `-1.0f / 20.0f`, which is still -0.05. In Donut's `left`, `circ` is already float, so `100f - circ / Const.PI * 180f` keeps float arithmetic, assuming Const.PI is a float or a compatible numeric type. `((float) -0 / 20.0f)` becomes `-0 / 20.0f`. The int -0 is plain 0, so the result is 0.0f, matching the comment that this case stops the orbit.

Not every cast is removable. Downcasts such as `(Mesh) world.find(1)` and `(World) Loader.load(...)[0]` are still needed and stay. There is no logic to unit-test here. The checks are that everything compiles against the M3G API and that each effect renders as before, with the same camera placement, mesh transforms and Donut orbit speed.